The product details tests only check the happy path of the stock and pincode dialogs. Nothing confirms that the notify-later form opens without email or phone errors already shown. Nothing confirms that the pincode dialog rejects an empty pincode and keeps its subscribe option hidden until a check fails. Nothing confirms that subscribing without an email is refused. These validation messages are what shoppers see when they make a mistake, so a regression in any of them would go unnoticed today. The tests should cover those states as well.

Today the out-of-stock test in ProductDetailsActivityTest taps Buy Now, finds the notify_later_dialog, types an email and submits. The pincode test opens the PINCODE_DELIVERY_DIALOG, enters 560001, and later enters 999999 in a second dialog and waits for pincode_subscribe_container to appear before filling in the email. Each step goes straight to valid input. The validation branches of these dialogs, which give the user feedback, are never exercised. Assertions on them belong in these existing flows, where the dialogs are already open.

For the notify-later form I will assert that neither email_error nor phone_error is shown before any input, using isShown so that a hidden parent also counts as not shown. That needs an assertFalse import. For the pincode dialog I will first check that "Subscribe" is not visible on open. Then I will press btn_check with the field empty and expect "Please enter a valid pincode". In the second dialog, after the unserviceable pincode reveals the subscribe section, I will press btn_subscribe with no email and expect "Please enter a valid email". The valid steps then continue unchanged, which also shows the error state does not block a later correct submission.

I assert these right after performClick without waitFor. I expect validation to be synchronous and not involve a server call, but that is probably true rather than confirmed, so if it turns out flaky these should become waitFor calls. The message strings must match the app's resources exactly, and "Subscribe" must not appear anywhere else in the dialog's visible views. The related test changes in the other suites are separate coverage additions and need nothing from this file.